The ProviderBridge constructor asks for a BridgeCallback listener, but the object that should be handed to it is the player's web view. The bridge should accept a PlayerWebView directly, so callers can wire it up without the mismatch and the project builds cleanly.

Right now ProviderBridge takes the provider list, a Handler and a listener typed as app.bridge.BridgeCallback. It stores the providers and handler and, as its comment notes, relies on the list being non-empty because it calls get(0). The listener type is probably the problem: the caller most likely has a PlayerWebView in hand, not a BridgeCallback, so either the call does not compile or it needs a cast that hides what is really passed. Several related files are getting the same treatment, with unclear types replaced by the concrete ones they stand for, such as a kotlinx Mutex and the real findNavigation helper. So I change the parameter to app.web.PlayerWebView and swap the import, rather than adding an adapter or a cast at the call site.

I still need to check how the constructor body uses the listener, so that whatever it calls exists on PlayerWebView, and to update every place that constructs ProviderBridge. The get(0) assumption stays as it is. A test should build a ProviderBridge from a non-empty provider list, a Handler and a PlayerWebView, and confirm the first provider becomes activeProvider.